Several Robolectric test helpers carry their own identical copy of the "let the main looper run until a condition holds" wait loop. Keeping that one timing behaviour in sync across test packages is error-prone. It should live in one shared place that every test package uses.

EquipmentMonitoringTest has a public static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeping 50 ms and idling the main looper's shadow on each pass. The same body appears in Ble, Probing and ManagementTagsTest, and inline in Today.until and DeliveriesTest.waitFor. Other tests such as DailyDiaryTest and TemperatureActivityTest reach across classes into these copies. TestHost in the host package is already the shared test support class, so the loop moves there as a public static waitFor with the same bounds. That gives roughly ten seconds at most, after which it still returns quietly rather than failing.

In this file I drop the local method and add a static import of TestHost.waitFor. Existing calls then compile unchanged. The BooleanSupplier and Looper imports may become unused here, and that still needs a look. Callers elsewhere that named EquipmentMonitoringTest.waitFor probably need to switch to the shared method. Today.until and DeliveriesTest.waitFor keep their extra final idle after delegating. No new test is needed. The existing tests should pass unchanged, which confirms the timing behaviour is the same.